In the reporting dashboard, the filter sheet's department choice does not reflect the organisation. It should list the departments of the logged-in user's organisation, meaning those on its department list and those its users belong to, and never another organisation's. Picking a department and applying the filter should narrow the users list to the people in that department. Right now a manager cannot reliably see the staff of one department. Issue 54 covers this. The dashboard's controls test should prove it end to end with a manager account in the DEMO organisation.

The controls test already covers Issue 50. It opens the filter sheet and taps users' rows at their labels, always through a private open() helper that starts the test server, calls TestSession.logIn() with its default account and builds UserTrainingResultsActivity. It waits until the recycler view rv_user_training_results has at least two rows. For Issue 54 I need a scenario the current helper can't give me: a DEMO manager whose unfiltered list starts with Alice Walker and can be narrowed by department.

I'll overload open() to take a username and password and log in to "DEMO" with them through TestSession.logIn("DEMO", user, password). The no-argument open() then just delegates with alice.walker and Training#2024, so the existing tests keep their behaviour. I'm assuming that three-argument logIn exists on TestSession and that erin.shaw with Rota#Lead5 is a seeded DEMO account with dashboard rights. Both still need checking against the test server's fixtures. A separate helper could duplicate the setup, but one parameterised path is easier to keep in step.

The new test opens as erin.shaw and checks that the first title is Alice Walker. It then taps the label of btnFilter, takes the latest dialog, and taps the label of llDepartment inside the sheet. The department choice comes up as a further dialog. There I want to pin down three things. Transport appears, along with departments that only users carry, such as "Transport office", and the list's own "Warehouse". NORTH's "Ward B" is absent. I'll use Screens.await and Screens.withText from the undertake_training package rather than inventing new lookups, and probably take a screenshot with TestSession.shot for the record.

Next I pick Transport, confirm the choice with its btnDoneEnable, and press the sheet's own btnDoneEnable, which is Apply. The list reloads asynchronously, so I'll waitFor the recycler to be shown with items and Ben Hughes first. Waiting only on getItemCount is not enough, because the old rows could still be laid out. After that I idle the main looper for 100 milliseconds so the layout settles before I read the children.

The edge case in reading rows is the footer. The adapter probably appends a footer view without a title, or with an empty one. So I'll collect only children whose tvTitle is present and non-empty, then assert the list equals exactly Ben Hughes and Sam Price. Exact equality, not containment, is what proves the filter excludes everyone else, including Alice Walker.

Beyond the test, the production code has to be checked on three points. The department dialog must merge the organisation's department list with departments found on its users. It must scope both to the logged-in organisation. And the applied choice must reach the users query. This test is the guard that all three hold together.